The onboarding error binding no longer compiles. It reads the item's error and loading LiveData as plain fields, but the item now provides them only through accessor methods. Make the binding read those same LiveData values again, so the error and loading views keep tracking the current item.

When dirty bits in mask 13 are set, the binding reads `item.error`. When bits in mask 14 are set, it reads `item.loading`. It registers the first on slot 0 and the second on slot 1. The item's type now exposes this state through getters, so those field reads no longer resolve. The fix is to call `getErrorStateFlow()` and `getLoadingStateFlow()` and pass the results to the same registration slots. The method names suggest flows, but the binding still assigns the results to `LiveData` locals. I should check that both getters really return LiveData. I also prefer switching to the getters over adding `@JvmField` to the model, because that matches the access style of most other bindings.

Nothing else about the behavior changes. A null item still yields null data. `safeUnbox` still turns a missing loading value into false, which hides the loading view. Other generated bindings in the project are probably affected by the same field-to-getter mismatch and need the same check. A test should confirm three things: changing the item re-registers slot 0 on the new item's error LiveData, loading updates toggle the view, and a null item hides both.